The appointments list's tap handler tests the adapter position against a bare -1. The other magic numbers in the calendar code are being replaced with named values, and this check should be handled the same way. The aim is to state the "no position" meaning by name so readers don't need to know what -1 stands for, with tap behaviour unchanged.

The click handler in AppointmentsAdapter reads holder.getAdapterPosition(). It then posts a DetailAppointmentEvent for data.get(pos), but only when pos is not -1 and the swipe menu is either absent or closed. The -1 means the holder has no valid adapter position, which is probably the case while an item is being removed or the list is being rebound. Spelled as a literal, that meaning is lost on the reader. RecyclerView already exposes the sentinel as RecyclerView.NO_POSITION, and it is -1. Comparing against it is the honest way to write the guard.

Behaviour stays the same: the swipe-status half of the condition, the try/catch, and the event posting are all untouched. It fits alongside the MonthAdapter cleanup, which swaps the 1200 literal for MonthFragment.POS_DEFAULT. There is nothing new to test beyond what already covers the tap path. A tap on a holder without a position still posts no event, and a tap with the menu open still posts none.